RMOModel builds its volume products from a product source model, dispatching to either a volume model or a volume view model. That parameter type needs to line up with the viewer model hierarchy that VolumeViewModel extends. Then both kinds of model can be passed straight in, with no separate source abstraction. Product creation should behave exactly as it does now.

Today the instance createProduct and the static package-level createProduct(RMOModel, …) both take a ProductSourceModel. The instance method checks instanceof VolumeModel and hands off to createVolumeModelProduct; anything else is cast to VolumeViewModel and goes to createVolumeViewProduct. VolumeViewModel extends ViewerModel5. I want the parameter on both methods to be ViewerModel5, and the ProductSourceModel import to go. Keeping ProductSourceModel alongside would leave two parallel source types to maintain. VolumeModel probably also sits under ViewerModel5, but I still need to confirm that, or the instanceof test won't compile.

The dispatch body stays as it is. One edge case: any ViewerModel5 that isn't a VolumeModel falls into the VolumeViewModel cast. Widening the parameter type therefore makes a ClassCastException reachable for other viewer model subclasses. I'll leave that dispatch alone but note it. Callers of the static createProduct, and anything that used ProductSourceModel-specific members, need a look. VolumeViewModel is getting getLayerModel, an alias for getGeoModel, probably for callers that expect that name. A test should check that a VolumeModel and a VolumeViewModel each reach the right product builder.